The static parse entry points on the Sanitizer message (parseFrom and parseDelimitedFrom, with and without an extension registry, for byte arrays, ByteBuffer, ByteString, InputStream and CodedInputStream) each wrap the inherited helper's result in an explicit cast to Sanitizer. That cast should be redundant. It adds noise, draws redundant-cast warnings, and hides whether the helpers are properly typed. The methods should return the helper's result directly, so the compiler confirms the type rather than a runtime cast. Callers must see no change in signatures, exceptions or parsed results.

Every public static parse method on Sanitizer passes DEFAULT_INSTANCE, plus the input and an optional ExtensionRegistryLite, to the matching parseFrom or parseDelimitedFrom helper that the class inherits from GeneratedMessageLite. It then casts the result to Sanitizer. That gives twelve near-identical methods, each ending in the same cast. The cast is only needed if the helper returns a general supertype. In the protobuf lite runtime these helpers are probably generic, taking a default instance of type T and returning T. If so, passing DEFAULT_INSTANCE already makes the return type Sanitizer and the cast does nothing.

For that inference to work, Sanitizer's superclass probably has to be parameterized with Sanitizer itself and its builder. Otherwise the helpers resolve against a raw type and return an erased bound, and then removing the cast would fail to compile. So I still need to check the class declaration and DEFAULT_INSTANCE, which may be among the other files or spots that change alongside this one, and fix them if they are raw. One alternative is to leave the casts and silence the warning. I would rather drop them, because the generic signatures already express the contract, and a needed cast would point to a typing mistake elsewhere. Another alternative is to hand-write the parsing here. That would duplicate runtime logic for no gain.

The change should keep behaviour the same. Each method keeps its signature, its throws InvalidProtocolBufferException clause, and the same helper call with the same arguments. Only the cast goes, and I apply that to all twelve overloads so none still carries the old pattern. The delimited variants need the same care as the plain ones, since they resolve to a different helper. Any other static methods in the file that cast helper results, which I have not reviewed yet, should probably follow the same rule.

Compilation is the main check. If all twelve methods build without the cast, the helpers are typed as I expect. A test should round-trip a Sanitizer through serialization and through each input kind: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream and delimited stream, both with and without a registry. It should assert that the returned object equals the original. It should also check that malformed input still raises InvalidProtocolBufferException.